Several custom views read their XML attributes from the shared custom_view styleable using hard-coded integer positions such as 12 for the text and 6 for the icon. These numbers depend on the order in which the attributes are declared. Adding, removing or reordering an attribute in that styleable makes every view quietly read the wrong value, or a value of the wrong type, with no compile error. I want each view to look up its attributes by attribute identity, so that editing the styleable cannot change what a view reads.

The button view, along with FormFieldView, FilterButtonView, SearchView, WalkDetailView, TabMoreItemView and SortFilterButtonView, calls obtainStyledAttributes with R.styleable.custom_view and then indexes the TypedArray with literal numbers. In this file 12 is the text, 7 the left-icon flag, 6 the icon drawable, 0 the background, 9 and 10 the side icons, 1 the font name, 11 the shadow flag, 8 the login flag and 14 the text size. The comments above these calls already say the numbers stay valid only while the styleable's order is unchanged. That is the flaw: the positions are an artefact of resource generation, not a contract.

The build already generates a named index constant for each attribute in a styleable, in the form R.styleable.custom_view_<attr>. Those constants are the right tool because they are regenerated together with the array, so they always match. I could keep the literals and add a test that asserts each number equals the generated constant. That still leaves seven files full of numbers that nobody can read. I could also give each view its own small styleable. That would be cleaner in the long run, but it touches the attrs resource and every layout that uses these views, which is more than this fix needs. Swapping literals for the generated constants changes no behaviour while the current order holds.

I need to map each literal to its attribute name with care. Going by how each value is used: 12 is customText, 6 iconSrc, 0 buttonBackground, 1 buttonFont, 7 leftIcon, 9 leftIconSrc, 10 rightIconSrc, 11 showShadow, 8 loginButton and 14 customTextSize. FormFieldView also uses 5 for hintText, 2 for validationMessage, 15 for titleColor, 4 for validationEnabled and 3 for fieldType. SearchView uses 5 and 0 the same way. Before I rely on this mapping I should check it against the attrs declaration. If any literal was already off, switching to the named constant changes behaviour on purpose, and I want to know that rather than find out later.

The views must keep every default and accessor type they have now. getBoolean for showShadow keeps its default of true, getFloat for the text size keeps 18f, the white sentinel for titleColor stays, and getResourceId in SearchView keeps -1. getText and getString stay wherever they are today. The existing comments about these quirks stay, because they describe the values read, not the indexing. The comments that warn about raw indices go, since they would no longer be true.

There are some edge cases. fieldType is still turned into an enum by ordinal, so an out-of-range number still throws; that is a separate concern. The leftIcon "true" text check and the rule that an icon wins over text over text are unaffected. Every other reader of custom_view also needs the same treatment, so I should search the project for obtainStyledAttributes with custom_view and make sure nothing still indexes it by a number.

A test should inflate each view from XML that sets customText, iconSrc, hintText, titleColor, fieldType, showShadow and customTextSize. It should then assert the resulting text, hint, colour, field type and size. Ideally it runs once with the current attribute order and once with the styleable reordered, so the test proves that order no longer matters.